The price step buttons on the normal entrust screen rewrite the price field using a formatter from the SDK packet-data package. The trade views should format prices through the shared crash/string utility instead, so the rewritten price still follows the current stock's price precision and formatting stays consistent across the trade screen.

Today PriceAdjustListener, after clamping a negative value to 0, writes the adjusted price into entrustView.priceInput by calling PriceFormatter.getFormat on the current stock's product and formatting the value. That is the only use of the SDK's PriceFormatter in this class. The entrust view is being reworked at the same time: it now builds a PriceAdjustListener and reads stock types through StringUtils.parseInt. So it makes sense to route price formatting through StringUtils as well.

I replace the call with StringUtils.formatPrice(product, value). It keeps the product argument so the stock's price precision still decides the decimals, as the comment in the listener says. Then I drop the PriceFormatter import. I still need to check that StringUtils.formatPrice exists with that signature. I also need to confirm it handles the clamped zero and the product of a freshly built currentStock. A test should pin the formatted text for a positive step and for the zero clamp.